The deregister error reply type carries an unexplained "2" suffix, unlike its sibling response types (GetInfoResponse, RegisterResponse, OpenSettingsResponse). This makes the command package inconsistent and confuses readers of the authenticator handlers and deregister executors. The deregister response should go by the plain, consistent name everywhere it is used. Wire behaviour, status-code mapping and encoding must stay exactly as they are.

Today the faceprint handler's deregister path builds a DeregisterResponse2 in both catch blocks. An FSException maps its errorCode through CodeTable.mapCode with authVersion, and any other exception maps code 99. Each response is then encoded with encode() before it is sent back. The fingerprint and voiceprint authenticators do the same. DeregisterExecutor, whose public buildResult returns this type, and FilteredDeregisterExecutor also use it. Nothing about the class justifies the suffix. Every other command response sits in the same package under a plain name, so I want the class itself called DeregisterResponse.

This is purely a rename. I considered leaving a DeregisterResponse2 alias or subclass for compatibility, but that keeps the inconsistency alive. The call sites are all inside this module, so I update them directly: imports, local declarations, the buildResult signature, and the explanatory comments that name the type. Because buildResult is public and final, any other callers must be updated too, and I still need to check for them. The class file in the command package also has to be renamed.

Field names (statusCode, response), error codes and encode() stay untouched, so the encoded bytes are identical. A test should confirm that buildResult and the handlers' error paths produce the same bytes and status codes as before, including the 99 fallback.